Marking a mail as read opens its own store and inbox every time. It ignores the inbox the mail list already opened, so each read costs a fresh connection. It should reuse that open inbox while it is still open, and connect anew only when it is not.

Right now updateRead asks the session for a store and connects only if that store isn't connected. The comment says this reuses an existing connection, but getStore returns a new Store on every call, so isConnected is always false and we always connect. getFolder("INBOX") likewise returns a new Folder each time. The result is that MailReceiveUtils.inboxFolder gets overwritten with a fresh folder on a fresh connection. The folder the list fetched from is thrown away.

The fix is to start from MailReceiveUtils.inboxFolder. If it is non-null and isOpen(), I use it directly. Otherwise I fall back to the existing getStore/connect/getFolder path. Checking the store's connection isn't enough, because a connected store can still hand back an unopened folder. The open check has to be on the shared folder itself. I keep the assignment back to inboxFolder, so a newly opened folder becomes the shared one for deleteMessages and later calls. I should still check what the rest of the method does with the folder when it is already open, since it may try to open it again.

A test should load the inbox through the fragment and capture inboxFolder. It then calls updateRead on a listed message. It asserts the same Folder instance is still shared and that the message's stored flag was updated.